The stroke smoother takes its spike-test look-back mode from a static field on BluetoothLEService named connectAttempts. That name suggests a connection retry counter, which misleads anyone who reads or sets it. The field should be named for what it actually controls.

In the stroke smoother, while it walks the touching points, `mode` is read from `BluetoothLEService.connectAttempts`. That value sets how far back the spike test looks: mode plus one points. Any other value, or too few earlier points, turns off both the spike check and the pressure filter. So the field is a smoothing setting, yet its name reads like a Bluetooth reconnect counter. Someone could reasonably reset or increment it during reconnection and silently change how strokes are filtered. The comment has to explain the mismatch by naming the field anyway.

I'm renaming the static to `spikeTestMode` and updating this read and its comment to match. Moving the setting out of the service into its own config holder would also work, but that means rerouting every writer. A pure rename keeps the type, the default and the behaviour identical. Every other reference to `connectAttempts` in the project still needs a look and an update, especially anywhere that assigns it. If something really did use it as a retry counter, that code probably needs its own field. Nothing should behave differently afterwards, so the existing behaviour of the spike and pressure paths for each mode value is what any test should hold.